The menu code for the Calculator machines is full of old-style type checks: an instanceof test followed by a separate local declared and filled with an explicit cast. Examples are the chest-opener check, the block-entity lookup for the menu, the module workstation action, the workstation module lookup and the button-click handler. This makes the logic harder to read and review, and the cast duplicates a type that was just tested. The wanted result is that these spots read as a single, clear type test binding the narrowed value, with behaviour left exactly as it is.

Right now MachineMenu narrows types the long way. In isChestOpener a ServerPlayer local is declared up front and assigned by a cast in the middle of a long boolean expression, so the reader has to track where `player` is set. In resolve, workstationAction, workstationModule and m_6366_, each instanceof check is followed by a line that re-declares the variable with a cast. None of this is wrong, but it is noise, and in isChestOpener the assignment inside the condition is easy to misread.

I'll use pattern-matching instanceof in every one of these places. In isChestOpener, the clause becomes `!(this.owner instanceof ServerPlayer player) || ...`. The binding is only in scope where the test is known to be true, which is exactly the right-hand side of the `||`, so the later reads of player.f_8906_ still compile. The short-circuit order stays the same. A non-ServerPlayer owner still skips the connection check, and a ServerPlayer still needs a non-null f_8906_ whose connection reports m_129536_. In resolve I bind straight to `machine` and return it, keeping the IllegalStateException for any other block entity. workstationAction and m_6366_ bind `server`, and workstationModule binds `item`, keeping the same names the bodies already use so nothing else in those methods has to change.

I'm not taking the extra step of rewriting the conditions or pulling the chest-opener logic into helpers. The goal is a mechanical cleanup with no change in behaviour, and restructuring would make review harder. The same cleanup runs across sibling files. MachineBlock's ticker now passes MachineContent.MACHINE.get() without the BlockEntityType<MachineBlockEntity> cast, and its lambdas hand blockEntity through without casting. Some game tests drop casts on helper.m_177347_, on menu.f_38839_ slot lookups and on the type factory, and remove the now-unused imports. Those only compile if the registry object and helpers are typed generically enough, which probably needs a check in MachineContent. I also need to confirm the build targets a Java level that supports pattern matching for instanceof.

For tests, the existing game tests should keep passing unchanged. One should cover the menu slot layout built from MachineGameTests.place. Another should cover the workstation action being refused when the menu isn't the player's current one or the slot index is outside 0 to MODULE_CAPACITY. A third is the chest opener being false once the menu is closed. It would also help to pin resolve throwing for a position that holds no MachineBlockEntity.